The navigation contract in app.auth currently extends ScreenRouter and casts the view to MediaItemScreen before it can open a service screen. The router class that implements this contract references defaulted calls that the contract does not offer, such as ScreenViewDefaults.showMessage$default, so those call sites cannot be resolved. The contract should stand alone, and every defaulted call its callers use should exist with the expected mask behaviour, so that navigation builds and behaves predictably.

Today MediaItemView in app.auth extends ScreenRouter and imports screens.MediaItemScreen. The service-screen helper casts screenView to MediaItemScreen before calling showServiceScreen, so any implementer that is not that screen fails with a ClassCastException. The router in another file implements auth.MediaItemView. That makes the contract depend on the router, and its methods (openEpg, openNewPin, openVerifyPin, openFragment) carry @Override only because of that inheritance. I want to drop the ScreenRouter supertype and the cast and call showServiceScreen directly on the view. I still need to check that the interface declares showServiceScreen and a single-argument navigateToTarget, since the new helpers rely on both. Once the supertype is gone, those @Override annotations in the router have to come off, and the imports that point at the old auth and mediadetails packages have to move to app.auth and app.mediadetails.

The router calls ScreenViewDefaults.showMessage$default(this, null, 1, null), and there are probably other callers that use the alternative names. So I'm adding them as thin helpers. The two five-argument target helpers delegate to the existing showTarget. openDefault passes a null link when mask bit 1 is set, so the router falls back to its default screen. showMessage$default sends an empty string, not null, when bit 1 is set. I prefer this over making each caller build the default arguments, because it keeps the mask convention in one place. Tests should check that bit 1 sends "" to showMessage and null to navigateToTarget, that the original argument passes through when the bit is clear, and that showServiceScreen works on a view that is not a MediaItemScreen.